The database helper that downloads the word list carries some clutter and one fragile spot. After a download it saves the version and size to shared preferences, but it first casts the context it was given to MainActivity, so it breaks if it is ever built from another activity, a service, or the application context. It also keeps unused fields, locals and imports, and names ordinary instance fields like constants. Please tidy this up so the helper works with any Context and reads clearly, with no change in behaviour.

DBHelper keeps the Context it receives in its constructor. At the end of the download it writes "db.version" and "db.size" into the "DBPREF" shared preferences, and it reaches them through ((MainActivity) context).getApplicationContext(). That cast does nothing useful: getApplicationContext() and getSharedPreferences are on Context itself. It only ties the helper to one activity and would throw a ClassCastException if anything else created it. I will call context.getApplicationContext() directly. The preferences file, mode and keys stay exactly as they are, so values saved earlier are still read back the same way.

The rest is cleanup. The List<String> field all is never used, so it goes, along with the java.util.List import, which probably has no other user in the file; the compiler will confirm that. The StringBuilder words_long in the download routine is created and never read, so it goes too, and so does one of the blank lines next to it. DATABASE_URL and DATABASE_VERSION are per-instance values set in the constructor, not static finals, so the constant-style names mislead next to real constants like TABLE_NAME and COLUMN_WORD. I will rename them databaseUrl and databaseVersion and update every use: the constructor, the new URL(...) call and the putInt for the version. Both fields are private, so no other class can depend on those names.

Nothing here should change behaviour. A test should check that after a successful download, "DBPREF" holds "db.version" equal to the version given to the constructor and "db.size" equal to the number of rows loaded. It should also build DBHelper with a context that is not MainActivity and confirm the save finishes without an exception.